Image loading across the app still goes through `ImageLoaderUtils.getInstance_2()`. That leaves two entry points for one job: room posts, friend and fan lists, food pages, the photo viewer and more. Every screen should load head pictures and content images through the single standard `ImageLoaderUtils.getInstance()` instead.

Right now, in the room list adapter, a non-empty head picture URL goes to `ImageLoaderUtils.getInstance_2().displayUserHeadPic`, and a non-empty `big_pic` goes to `getInstance_2().displayImageWithCache`. The same alternate accessor is used in many other adapters and activities, including FriendAdapter, FansFragmentAdapter, FoodDetailActivity, PhotoViewActivity and MeFragments. I want a single accessor, so every call site moves to `getInstance()`. The method names and arguments stay the same. I'm not adding a wrapper or a deprecation shim: the calls map one to one, so a plain swap is simplest. I still need to check that `getInstance()` offers `displayUserHeadPic`, `displayImageWithCache` and `displayImage` with the same signatures. I also need to check whether the two instances differ in configuration, such as caching or default placeholders. If they do, images may look or cache differently after the switch.

The surrounding behaviour stays as it is. Empty head pictures still fall back to `default_head_pic`, and a hidden `imgContent` skips loading. After the switch, I should search the whole project so no `getInstance_2` calls remain, including in files I haven't opened. Whether `getInstance_2` itself can then be dropped still needs a look. A test should confirm that head pictures and room post images still show in recycled list rows, and that the photo viewer still loads `big_pic`.